Two problems in the permission request handling. An empty grantResults, which Android can deliver when a request is interrupted or cancelled, is reported to the callback as granted. And request codes can collide with a code still pending, which overwrites or misroutes another request's callback. Both should behave correctly.

Right now the result handler starts with granted = true and only flips it on a PERMISSION_DENIED entry. An empty grantResults array means no entries are checked, so the callback is told the permission was granted. That is wrong. An empty result usually means the request was interrupted, and the caller may then use a permission it does not have. I'll seed granted with grantResults.length > 0. Then an empty array counts as denied, and any single denial still forces false. I'll update the comment to match.

The request code is REQUEST_CODE_INDEX plus CALLBACKS.size(). Entries are removed when a result or cancel comes in, so the size can drop while higher codes are still held. For example, with 121 and 122 pending, finishing 121 leaves size 1, so the next request gets 122 again and the put overwrites the pending callback. Instead I'll start at REQUEST_CODE_INDEX and step upward until CALLBACKS.containsKey fails. That picks the lowest free code and keeps codes reused. Tests should cover an empty grantResults reaching the callback as denied, and a new request made after an earlier one finishes while a later one is still pending, which must get a distinct code.